Loading the locations table from an old-format PortMaster file and from the factory path each do the same work their own way: they parse into a separate temporary table and then copy every entry across by hand. The two loaders should share one way of filling the live locations table, replacing whatever it held, so they cannot drift apart.

In LEPMOldParser, the method clears the config up front and then, for LEPortMaster.LOCATIONS, builds an LELocationFileParser over pm.getConnectionFacade(). It creates the patterns, reads the lines, and copies each key of getLocations() into config with setField. LEPMFactory repeats this with its own facade. I'll make the parser able to write straight into a given LEConfig, and add a static ReadInto(table, commands) on LELocationFileParser that clears the table and then parses into it. That removes the intermediate LELocations and the copy loop.

In LEPMOldParser this means the locations branch calls ReadInto and returns true. The config.clear() moves below that branch, because ReadInto already clears and the other config types still need the clear. Parsing no longer builds its own LELocations over the connection facade, so the entries are made in the table pm.getConfig returns. I should probably check that this table behaves the same for lookups. A test should load a locations file into a table that already holds entries and confirm that only the parsed locations remain. The GLOBAL and other table paths should still start from a cleared config.